Several paths in the SMIL model misbehave when state is missing or changes. Saving a promo before the reward list has loaded crashes. Asking for a settings refresh with a timestamp before any master settings are held also crashes. After the user id changes, the security token of the previous user keeps being used. When the saved settings file cannot be read, and again after the server answers with new settings, requests can go to the production address even though an alternate server override is configured. The app should survive these cases, use the current user's token, and honour the override.

Right now savePromoOffer sends the redemption and then calls rewards.add(r) without checking anything, so it throws when the saved-rewards list has not been fetched yet. Leaving the list null is fine in that case, because getSavedRewards(null) runs right afterwards and fills it from the server. Building an empty list on the spot would be the wrong move, because it could look like a loaded list that happens to hold one item. A null check is enough. updateMasterSettings has the same kind of gap: when it gets a timestamp it calls masterSettings.optString with no check, and masterSettings can still be null early on. Holding no settings should mean the same as holding no timestamp. The method already uses "false" for that, and "false" always triggers the request, so I map a null masterSettings to "false".

setUserId updates userId and the preferences but leaves securityToken alone. getSecurityToken probably returns the cached field when it is set, so a new user gets the old user's token. Setting securityToken to null whenever a non-null id arrives makes the next read pick up the new one. A null id is still ignored, so it keeps the cached token too.

The alternate server problem is about ordering. loadMasterSettings sets the production URLs, reads the file in the background, and only later applies the alternate override. In the error branch, updateMasterSettings(null, true) is sent before that override happens, so the first request goes to production. I call checkForAlternateServer() just before that request. Inside updateMasterSettings the handler sets server_secure_url and image_base_url again (staging or production) and then starts the rewards sync. That reset wipes out any override applied earlier, so I call checkForAlternateServer() again right after the URLs are chosen and before the sync. Calling it several times looks harmless, since it probably only overwrites the URLs, but I still need to check that it has no other side effects. The javadocs on all four methods need updating to say the new things: the local list is only touched when it is loaded, a cleared token, "no settings held", and the override applied before any settings request.

Tests should cover four things. Saving a promo with no loaded list must not throw and must still send the redemption and refetch. A timestamped updateMasterSettings with no settings held must send the request. After setUserId with a new id, getSecurityToken must return the new user's token. With an alternate server set and an unreadable settings file, the settings request and the follow-up sync must reach that server and not production.